The wind detail screen no longer works with the Butter Knife version the project now uses. Its fields still use the old binding annotation, and several view ids it looks up do not match the ids the other detail screens bind to. The wind alarm sound is also wrong: its playback volume is not scaled the way the sibling screens now scale it, so the alarm plays at the wrong loudness. I want the wind screen to bind its views like the other detail fragments, and its alarm to honour the configured volume.

WindFragment binds eighteen views with the old `@Bind` annotation and imports `butterknife.Bind`. The sibling fragments now use `@BindView`, and WindXFragment's binding class resolves `iv_type`, `tv_max`, `tv_reset` and other ids through `Utils.findRequiredViewAsType`. So the wind screen is the one holdout. Once the library no longer supplies `@Bind`, the file does not compile. Even if it did, it would be looking for ids such as `tv_max_number`, `iv_type_wind` and `rl_barchart`, which do not line up with the names the sibling screens use.

For the bindings, I switch the import and every annotation to `@BindView`. I also point the ids at the names the layout is expected to carry: `tvtitle_wind`, `iv_type`, `tv_max`, `tv_min`, `tv_avg` and `rl_bar_chart`. `tv_data`, the limit views, `tv_period`, `tv_reset` and the time views keep their ids. I considered keeping the old ids and renaming the layout instead. But the sibling bindings already use the short forms, so matching them keeps the screens consistent. I still have to open the wind layout to confirm each renamed id exists there with the right view type. A required binding throws at bind time if it cannot find the view. The `@OnClick` usage stays as it is.

The WindXFragment binding class is written by hand from its annotations. WindFragment probably has, or needs, a matching `_ViewBinding` class, so that class must carry the same ids and listeners. I need to check it rather than assume the annotations alone are enough.

The volume bug sits in the alarm branch. When a reading is out of range and `AlarmPreference.getVoiceOrder()` is on, the code calls `soundPool.play(1, getVolume()/10, getVolume()/10, ...)`. `SoundPool.play` expects left and right volumes between 0 and 1. Dividing by 10 gives values that are too large. If `getVolume()` returns an integer, which is probably the case, the division also truncates. PascaFragment and WindXFragment are moving to `getVolume() / 100f`, so I use the same expression here. That gives a proper float fraction and keeps all the alarms consistent. The sample ID stays 1, the single sound loaded in `onViewCreated`, and the image change to `wind_big_red` is untouched. One edge case: if the stored volume can ever go above 100, the value passes 1.0 and SoundPool clamps it. I leave that behaviour alone.

A test should open the details screen on the wind page and check that binding succeeds, so a missing id fails loudly. It should then push an out-of-range wind reading with the voice preference on and a known volume. Through `ShadowSoundPool`, it should assert that play was called with volume equal to that setting divided by 100, rather than setting divided by 10. It should also check that the icon switches to the red drawable when the image-change preference is set.